Two cookie and redirect problems affect the Cronet-backed request, and the other HTTP backends share them. When the app sets no default CookieHandler, each request gets a cookie store of its own. A cookie set by one response is therefore never sent on the client's next request.

On a redirect that must be rebuilt (a POST, or a new location that has cookies), the follow-up request carries the redirect response's headers instead of the caller's request headers. The caller's own headers are lost, and response headers go out as request headers.

Both should behave correctly. The request code should also follow the renamed response and request fields.

Today `defaultCookieHandler()` returns `CookieHandler.getDefault()`, or else a brand-new `CookieManager()`. That manager lives only as long as one request object. Cookies stored in `onResponseStarted` or on a redirect are kept in it, and they are gone when the request ends. An app that never installs a default handler therefore gets no cookie persistence between requests. I will keep a single `CookieManager` in the companion object and return it as the fallback. That way all `CronetHttpRequest` requests share one store for the life of the process, while an app-installed default still takes priority. `HttpEngineRequest` and `UrlConnectionRequest` have the same per-call fallback and need the same companion-level manager. The JDK's in-memory cookie store is probably synchronized internally, but I should confirm that before several requests write to it at once.

The redirect bug is in `onRedirectReceived`. When the method is POST or the redirect target has a non-empty cookie header, the code builds a new `UrlRequest`. It builds that request from `flattenHttpHeaders(headerListMap)`, and `headerListMap` is the redirect response's header map. So `Location`, `Set-Cookie`, `Content-Length` and similar headers become request headers, and anything the caller set is dropped. The comment there describes this behavior, but it is wrong. The new request should start from a copy of the original `headers`, made with `toMutableMap()` so the request's own map is not mutated. Any existing `Cookie` key is then removed case-insensitively and the store's cookie header for the new location is set. `HttpEngineRequest` has the same logic and gets the same fix.

There are a few edge cases in that path. If the cookie header is null or empty and the method is POST, the caller's headers pass through unchanged, including any `Cookie` they supplied. `buildUrlRequest` then sees a Cookie header and skips the store, which matches the rule that a caller-supplied Cookie wins. If the store does produce cookies, they replace the caller's Cookie header on the redirected hop, so the request never carries two Cookie headers. The old request is still cancelled before the new one starts. That is fine because `onCanceled` does nothing, so the waiter is not released early. The redirect limit is unchanged.

The rest of the work is renaming. The `CookieUtils` and `HeaderUtils` objects become top-level functions. The cookie helpers become extensions on `CookieHandler`, so calls read `cookieHandler.storeCookiesFromHeaders(uri, headers)` and `cookieHandler.getCookieHeader(uri, headers)`. The call that passes constructor arguments to `AbstractHTTPRequest` now uses `responseType` and `dispatcher`. `HttpResponse` is built with `status` and `statusText`, matching the public `HTTPResponse` interface.

One dependency matters here. The compressed-body branch calls `MapUtils.remove` on the flattened response headers to drop `Content-Encoding` and `Content-Length`. The new `flattenHttpHeaders` therefore has to return a `MutableMap`, backed by a `LinkedHashMap` so header order is kept. `UrlConnectionRequest` also needs a nullable `cause` in `close`, and it needs to use `ioScope` for its body job.

Tests should cover the following:
- With no default CookieHandler, a cookie set by one response is sent on a later request from the same client.
- An installed default handler is still used when present.
- A redirected POST keeps its method and the caller's custom headers.
- A redirected POST sends none of the redirect response's headers.
- A redirect that picks up cookies ends with exactly one Cookie header holding the store's value.
- A caller's Cookie header survives a redirect when the store has nothing for the new location.
- A gzip-encoded response reaches the caller without `Content-Encoding` or `Content-Length`.